Callers of the download helper class need more help with already-downloaded files and remote images. Today they can only ask whether a named file exists in the download folder. They cannot get the file itself, check its MD5 to verify integrity, or fetch an image from a URL as a Bitmap. Each caller would have to duplicate that logic.

Right now `DownloadUtil.isFileExists(fileName)` only answers yes or no for a file in `downloadPath`. Code that wants to act on that file has to rebuild the path itself. Callers also need to compare a downloaded file's MD5 and turn a remote image URL into a `Bitmap`. I want all three as static helpers here, next to the existing path and network checks. I'll reuse `isFileExists` and build the `File` from `downloadPath + File.separator + fileName`, returning null when the file is absent so callers get one result instead of two calls. For the hash I'll delegate to the existing `MD5Util.getFileMD5String` rather than write another digest.

For edge cases, the MD5 helper catches `IOException` and returns an empty string, so callers must treat "" as "could not verify". The bitmap helper returns null on I/O failure. `BitmapFactory.decodeStream` can also return null for data it cannot decode. The stream is closed only on the success path, which I should keep in mind. Existing callers may need updating to use the new helpers; that still needs a look. Tests should cover the missing file returning null, the MD5 for a known file, and a bad URL returning null.